The KAI booking screens report an expired login ("KO") back to the caller using a bare numeric result code, so the screens and whoever checks the result can drift apart unnoticed. The step-one screen also holds throwaway copies of the chosen stations. I want the shared named result code used and the clutter gone, with behaviour unchanged.

In the step-one activity, when the reply's first argument is "KO", the code builds an Intent with login_status set to "KO", calls setResult with the literal 1000 and finishes. The caller probably matches on that code to send the user back to login, so a magic number here is fragile: a change on one side silently breaks the other. I'll switch to OPEN_PRODUCT_TRX, which the code can already reach, and do the same in the kereta_api_booking_rekap fragment so every "KO" path reports the same code. I still need to confirm that OPEN_PRODUCT_TRX has the value the caller expects. If it is not 1000, the caller's check needs a look too.

Separately, sta_asal and sta_tujuan only copy org and dest before being passed to setText. Using org and dest directly removes noise, and the default texts read from prefs stay the same. A test should check that a "KO" reply finishes the activity with OPEN_PRODUCT_TRX and login_status "KO", and that both station labels show the saved or default values.